After someone logs in, signs up, or signs in with a fingerprint, the app does not keep the access token that the token-based services (portal, subscriptions, wait list) need. Those screens fail unless something copies the login's token into place by hand. Our tests do that copy today, which hides the problem. Signing up through the user-info step also always ends in a crash.

Every way of entering the app should keep the login's token pair. The QR code tab should then show the account's code with no workaround. If the backend rejects the access token, the app should refresh it with the refresh token and carry on.

Today the sign-in helper in the account page tests logs in through the login screen. It then calls `deps.preferenceStore.setToken(deps.accountManager.getToken())`, with a comment saying the V3 services take the session's token as their bearer. `SubscriptionSteps` and `MyActivitiesTest` do the same copy. In one comment this is stated outright: the login keeps no access token for the token services, so the Login answer's token stands in for it. The tests are covering for a real gap in the app. Nothing in the online login path stores the token pair those services read.

The fix belongs where each login lands. In `LoginPresenter3`'s online branch, after `isSuccessfulLogin`, I keep the `LoginResponse` parsed from the same JSON before fetching the account. The offline branch currently casts to `AccountManagerV3Impl` and does nothing with the result. It should update the account model and fetch account info. `CreditCardInteractorImpl`'s sign-up callback saves the account but not the login, so it needs `saveLogin` too. The `SignUpUserInfoInteractor` step throws a `NullPointerException` on purpose after `saveLogin`. It should update the account model, register the Firebase token and navigate on. With the token kept at the source, the copy in the tests can go. Keeping that copy would keep hiding the gap, so I delete it rather than moving it somewhere shared.

Keeping a token is not the whole story, because an access token can expire. I want a test that marks the token the login kept as expired at the fake backend. It should then show that the QR tab still loads the right code. It should also show that the old token is gone from `store.tokens`, which proves a refresh actually happened instead of the stale token being reused. I read `store.refreshTokens.values` as the access tokens issued beside each refresh token, though that mapping probably needs a quick check in the store. Whether the app's refresh path already works end to end also still needs a look.

To check the token services from several suites, I need a way to open the main screen's QR tab and read its code. I move `decode` out of `AccountPagesTest` to a top-level internal function. Next to it I add a helper that selects `R.id.qrTab` on the bottom navigation, settles, and waits until `iv_my_qr_code` is shown with a drawable. The wait matters because the image loads from the portal asynchronously.

With that helper in place, `BiometricLoginTest` and `SignUpTest` can each assert that the QR tab matches `store.accountPages.qrCodes` for the account. That pins down that every entry path, not just the password login, keeps the token. The existing card-saved QR test should also check the tab after closing the QR activity. `SubscriptionSteps` gets a reusable `logIn()` so `MyActivitiesTest` logs in the real way, instead of calling the API directly and patching preferences.